Videos don't remember how far they were watched or how many times they were opened. The stored video records and the in-memory video objects passed between screens carry no play count or resume position. So the app can't show watch progress, sort by most played, or resume where the user stopped. Each video should carry and keep both values.

Right now VideoItem holds file metadata, folder-style videoCount and recentAddedCount, plus the encryption and original-name/URI fields. It has nothing about playback history. The DAO's content-values builder and fromCursor mapper work with exactly those columns. The new player covers deal with seeking and position, but there's no place on the item to record where playback stopped or how often it ran. I'll add two int fields, playCount and progress, with plain getters and setters in the style of the other fields. I'll keep them as fields on the existing model rather than in a side table or a separate object, because the DAO already maps columns straight onto VideoItem.

Several places have to stay in step. The copy constructor must copy both fields. writeToParcel and CREATOR must write and read them in the same order, after recentAddedCount, or parcels sent between activities will decode the wrong values. In the DAO I'll put play_count and progress into the values and read them back in fromCursor. The schema probably needs a migration adding those columns with a default of zero. Whatever code updates them during playback still needs a look. A test should check that a parcel round trip and the copy constructor keep both values, and that an insert followed by a query returns them.